In the kworks map activity, the two info-window layouts set their orientation with the bare number 1, so a comment has to explain that this means vertical. Readers should be able to see that the text sits above the two icons without remembering framework constant values. The sibling activities have the same kind of problem with Toast durations.

Right now both info-window builders in MapViewSDKActivity_kworks make a LinearLayout, call setOrientation(1), then add the TextView and the two ImageViews. One of them has a comment saying that 1 is LinearLayout.VERTICAL, and the other has no comment about the orientation. The behavior is correct, but the meaning depends on knowing the framework's integer, and the comment can drift away from the code. The fix is to pass LinearLayout.VERTICAL directly. That resolves to the same value, so the layout, child order and params2 stay exactly as they are, and the first comment shrinks to just say the text sits above the icons. I considered adding a local constant, but the framework already names this value, so a new name would add nothing.

The same magic-number cleanup applies to Toast.makeText calls in the ktnet and indoor activities, where 0 becomes Toast.LENGTH_SHORT. This is a pure readability change. Any check only needs to confirm that the info windows still stack vertically.